The title indicator under a ViewPager only works correctly with exactly two titles. The underline is always half the title row wide and moves half the row per page, so with three or more titles it is too wide and ends up in the wrong place. Also, whenever the indicator lays itself out again, it jumps back to the first title even if the pager is on another page. The underline should match one title's width, follow the current page for any number of titles, and keep the pager's current selection after re-layout.

Right now `layoutIndicator` sets the line width to `containerWidth / 2`, and `moveIndicator` computes `xPos` as `offset * containerWidth / 2`. That bakes in a two-title layout. The method also forces `selectedIndex = 0` and `moveIndicator(0f)` before sending message 1 to restyle the titles. So any re-layout, such as after an adapter change, snaps the line and the highlighted title back to page 0 while the pager may be on another page. The fix is to divide by the actual number of titles, `titleContainer.childCount`, in both places, so the width and the step per page stay equal. I use `coerceAtLeast(1)` so an empty container doesn't divide by zero.

For the selection, I take `viewPager?.currentItem` and fall back to 0 when no pager is attached. I clamp it to between 0 and `limit - 1`, so a stale index past the title count can't push the line off the end. If `limit` is 0, the clamp still ends at 0. I then pass that index to `moveIndicator` and `selectedIndex` before message 1 restyles the titles. The clamping order matters: the lower bound is applied last, so the result is never negative. Tests should check three things. With three titles, the line is a third of the width and sits at x equal to one third of the width on page 1. After re-layout with the pager on page 2, the indicator stays on page 2. An empty title container doesn't crash.